Loading the bundled ads_garbage_library.json asset can corrupt its text. Each read chunk is decoded separately, so any multi-byte character split across a chunk boundary is mangled, which can garble config values or break JSON parsing. The local config should load intact.

Right now getLocalAdsGarbageConfig reads the asset in 4096-byte chunks and turns each chunk into a String on its own, appending it to a StringBuffer. With a multi-byte encoding like UTF-8, a character whose bytes straddle a chunk boundary gets decoded as two broken halves, producing replacement characters in the middle of the JSON. Whether that breaks parsing or just corrupts a value depends on where the split lands. The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end, so no character is ever split. I'll keep the platform default charset as before rather than changing it here. Naming UTF-8 explicitly would probably be better, but that is a separate decision.

The InputStream is never closed, so I'll close it after the loop. That close is skipped if the read throws, and try-with-resources would cover that case; I'll note it for later. A good test is an asset containing multi-byte characters placed across the 4096-byte offset, checking that the parsed values match the file exactly.